Creating or editing an event breaks when the guests include someone picked by e-mail and the start time is left open for guests to vote on. The invitation mail cannot be composed because there is no date to put in it. Separately, a phone contact whose name is not written in Latin letters, such as a Cyrillic name, reaches the server garbled. Both should work. The invitation mail should read naturally without a date, and the guest's name should arrive intact, both when creating a new event and when editing an existing one.

When the wizard finishes, CreateEventActivity builds an invitation mail for the e-mail guests. It collects their addresses into the BCC extra and then reads mEvent.starts_at to work out the day suffix and to format the date and time. If the time is put up for vote, starts_at is probably null, so the first call to get(Calendar.DAY_OF_MONTH) fails and nothing after it runs. The message also hard-codes " on the" before the date. That means it cannot simply be given an empty date and still read well.

The plan for the mail is to treat a missing start time as "no date part". I compute the day as 0 when starts_at is null, so the suffix logic still picks a format without touching the calendar. I start the date string empty, and I only fill it in, including the leading " on the", when starts_at exists. Moving " on the" into the date string keeps the text unchanged when there is a date. With no date and no location, the text should then begin "I've invited you to Picnic, to share". The branch without a location probably needs the same edit, and I'll check it.

The name problem sits in addPersonToMultipartEntityAtIndex, in both EventCreationService and EventEditingService. Every text part is added with ContentType.MULTIPART_FORM_DATA. That content type probably carries a Latin-only charset, so Cyrillic characters cannot be encoded and are replaced before the server sees them. One option is to change only the name field for contacts. But the same pattern covers group ids, user ids and Facebook fields, and Facebook names can also be non-Latin. So I'll create a single text/plain content type with Charset.defaultCharset(), which is probably UTF-8 on the device, once per call. Then I'll use it for every part in both services, keeping the two services consistent.

The creation test already contains the steps to find the started EventCreationService, run it the way the system would, and wait for the "Event Created" notification. The new test needs those same steps. So I'll move them into a static helper, runCreationService, that returns the notification, and the existing test will call it. I also want two more static helpers. One builds the people-picker result with an e-mail guest, Dina, and a contact whose name is Cyrillic. The other pulls the mail out of the chooser, checks the BCC address, and returns the body. Keeping them static lets EventEditTest reuse them for the editing path without copying code.

The new creation test signs Ann in, picks a category, and answers the guests picker with those two people. It turns on voting in steps 2 and 3, enters a name and a description, and presses create. It should pin down two things. First, the mail to Dina starts with the dateless wording. Second, after the service runs, the event id taken from the notification's intent leads to a guests list on the server that contains the Cyrillic name exactly. The edit test does the same against an existing event through runEditingService and "Event Edited".

The remaining edge cases are small. Phone numbers and ids are ASCII, so switching their content type is harmless. A day of 0 falls through to the "th" format, but that format is never used when there is no start time. Guests picked only by e-mail do not go through the multipart contact branch, so the mail is the only thing they depend on.